The test support graph sits in an unclear package (jobs8) separate from the app, and the ads repository test mixes a repository rule with a long end-to-end free-user load flow. I want the shared Graph to live under the app's own package so the new per-screen job tests can use it. I also want the ads repository test to keep only the rule it owns, so it stays short and stable.

Today the ads repository test imports Graph from jobs8 and has two kinds of checks. The first, whose end is visible, asserts that every banner state is BannerState.Hidden, that no load events fire, and that the server sees no GDPR call. The second, freeUsersAdLoadEndsInTheNoAdState, calls loadAds and then loadRewardedAd. It waits until more than two banner states and more than one event arrive. It then asserts exactly three banners, all Hidden, a first event of AdsLoadEvent.Loading, a last event of LoadFailed with AdRequest.ERROR_CODE_NO_FILL, and that isAdLoaded is false. The count of three depends on an inline note about which parts emit: the repository's first state, the controller's, and the banner load's "no ad". That ties the test to internal wiring, not to the repository's own rule. So I am dropping that test and the AdRequest import it alone used. I am keeping the Hidden, no-events, no-GDPR test as it is.

The Graph class moves to com.peldatec.scanandtranslate, so every test that builds it needs its import changed. That includes the new languages and translate-history job tests, which construct Graph from the Robolectric application and close it after each test. The billing flow test gets the same trimming of flow-level cases and unused imports. Everything has to compile against the new Graph location, and the remaining ads test must still pass unchanged.